The login-status handler callback and the browser activity's teardown both use the bare literal 1 for the "check login" message. Only a comment says this value means THREAD_CB_LOGIN. The sender, receiver and cleanup should all refer to one named message code so they cannot drift apart.

Right now LoginStatusHandlerCallback switches on msg.what with case 1. When the user isn't logged in yet, it re-posts itself with sendEmptyMessageDelayed(1, 200). In onDestroy, YJWidgetBrowserActivity calls removeMessages(1), with a comment noting that 1 means THREAD_CB_LOGIN. These three sites only work together because they happen to use the same number. If someone changes one, the polling loop either stops matching its own case or escapes cleanup after destruction.

I'll refer to YJWidgetBrowserActivity.THREAD_CB_LOGIN in the callback's case label, in the delayed re-post, and in the onDestroy removal. I'll also drop "(value 1)" from the comment. The constant has to be a compile-time constant for the switch label, so it should be static final int. It probably also has to be visible to the callback class in the same package. I still need to check whether THREAD_CB_LOGIN already exists with value 1, or whether I must add it, and I should grep for any other sender that posts a literal 1 to mHandler. Behaviour should not change. A test should confirm that a queued THREAD_CB_LOGIN is removed on destroy and that the retry keeps re-posting the same code.